Building a JSON request body is spread across several differently named `DensityUtils` helpers in different packages. `ShapeCameraViewModel` pulls one in from `app.shape.core.util` just to build the shape-image request. One consistent, discoverable way to turn a request bean into a request body is wanted across the view models.

Right now `ShapeCameraViewModel` builds the body for `getShapeImage` by calling `DensityUtils.toRequestBody(rqShapeImage)`. Other view models reach for `DensityUtils` from `base.common.core.util` or `base.common.network.util` and call `toJson` or `toJsonBody`. That is three packages and three names for what is probably the same serialisation. A class named for density is an odd home for request serialisation, and it invites drift between copies. I am switching every call site to a single `toRequestBody()` extension imported from `app.shape.util`, so a bean reads as `rqShapeImage.toRequestBody()`. The alternative is to keep one `DensityUtils` object and only unify its method name, but that keeps the misleading home.

In this file the only change is the import and one call. The `key` and `specId` assignments stay as they are, and so does the `upKey.value!!` dereference. Feedback, email and print-platform callers have to move to the extension at the same time. The email caller passes a `JsonObject`, so the extension must accept arbitrary objects, not just beans. A test should pin down that the extension yields the same JSON content and media type the old helpers produced. It should also confirm that fields that are null, such as a missing `backgroundId`, come out in that body the same way as before.